When adding a beneficiary, a successful account verification (status "1") only hides the progress screen and tells the user nothing. When handling the response throws an exception, it is swallowed silently and the progress screen probably stays up. Users should see the server's description on success and an error message on failure.

In the response handler for the "verify" tag, status "1" currently just hides dmtv1_addbenef_process_screen. Status "0" shows a dialog with the RecipientName. So the success path gives no feedback at all. I will show jsonObject's "description" through AppUtilities.showMessageDialog, the same way the status "0" branch already uses a dialog. Separately, the surrounding catch block is empty. Any parse or field error, such as a missing "description" or "RecipientName", vanishes. The overlay is probably left visible, which locks the screen.

I will make the catch hide the process screen and call AppUtilities.showErrorDialog with the exception, which keeps error display consistent with the existing utility. A subtle point: if "description" is absent, the new line throws, and the catch now reports the error instead of doing nothing. Tests should check three things. A status "1" reply shows the description. A malformed reply hides the overlay and shows an error dialog. The status "0" behaviour stays as it is.